The chat push-notification test in ChatJobsTest is unreliable against the app as it now works. Tapping the notification no longer opens an activity directly: it goes to the app's notification receiver, which then starts the app with the chat's link. The test also assumes exactly one active notification. It should keep checking that a pushed message shows a notification, sets the tab badge, and opens the chat with Vera when tapped. When a wait times out, the failure should say enough to diagnose what went wrong.

Right now the test takes the single active notification, asserts its text, sends its contentIntent, and then reads the next started activity from the host, falling back to the application. That setup no longer matches. The content intent is a broadcast to the app's notification receiver, so no activity has started yet when send() returns. The activity only starts once the receiver runs on the main looper, and under Robolectric that means I have to idle the main looper before looking. Whatever the receiver starts comes from the application context, so I should read nextStartedActivity from the application's shadow only. The host fallback would just hide a wrong path. I also suspect the receiver only runs under Robolectric if the app package is instrumented, so I'll add instrumentedPackages for velbeno.words.teachers to the @Config and check that this is actually needed.

The single-notification assumption is fragile, because other notifications, such as a summary or something from seeding, may also be active. Instead of taking the one and only notification, I'll pick the one whose EXTRA_TEXT is "Can we move the lesson?". Using single with that predicate still fails if that message shows up twice or not at all, so the text check is kept. EXTRA_TEXT can be null, so the comparison has to be null-safe.

Timeouts in until currently only say "no $what", which tells me nothing. I'll add the backend's recorded requests and the text of every shown TextView to that message, so a failure points to whether the request was never made or the screen is wrong. In the end the test must still show that tapping the notification leads to SingleUserChatFragment with "See you on Monday." on screen.